The day menu handler in the search list moves reminder cancellation and local cleanup off the main thread through an opaque dispatcher reference, `i0.b_3`, whose meaning is unclear. It should plainly use the standard IO dispatcher, so readers can see where this work runs and the code is easier to maintain.

After a successful move or delete (`result.status` equal to 200), `DayMenuClickHandler` posts to `vm.movedDay` or `vm.deletedDay`. It then calls `AppReminderHelper.cancelReminder` and `AppUtils.onDayRemoved` inside `withContext(i0.b_3)`. The name `i0.b_3` from `r.a.i0` tells a reader nothing. The block does blocking reminder and storage work, so the intent is almost certainly the IO dispatcher. I am replacing it with `Dispatchers.IO` and swapping the import for `kotlinx.coroutines.Dispatchers`. The early return on failure and the order of post and cleanup stay as they are.

The same opaque reference appears in the un-archive and un-delete tasks. Those get the same replacement. The sync service has similar odd names, `c.b().f` and `CropImage.a()`, which become `EventBus.getDefault().post` and `MainScope()`. Once nothing uses `r.a.i0`, I should check for any remaining references before dropping it. A test should confirm that failed requests post nothing and cancel nothing. It should also confirm that successful ones still cancel the reminder and call `onDayRemoved`.